The splash screen's private helper that opens the sign-in screen is named startAuthActivty, a misspelling. It makes the code harder to search and read. It should be spelled correctly everywhere it is declared and called. App behavior must not change.

In SplashActivity, the private method startAuthActivty starts AuthActivity with startActivityForResult using REQUEST_AUTH and then disables the transition animation. It is called in two places. One is the delayed Handler callback in checkAuthInfo, which fires after 500 ms when getCurrentUser returns null. The other is the confirm dialog's click listener, which sends the user back to sign-in after the session has been logged out. The only problem is the misspelled name. I rename it to startAuthActivity and update both call sites in the same step so the class still compiles.

The method is private, so nothing outside this class should reference it. I still plan to search the project for the old spelling in case any other file uses it. The method body and the call sites' arguments stay as they are, so the request code, the transition handling, and the 500 ms delay do not change. No new test is needed. It is enough to confirm that the build succeeds and that the unauthenticated splash flow still opens AuthActivity.